Several screens still read and write preferences through the separate PrefsUtil helper: the payment channel list, the saved channel after a charge, the club page, and both gift list adapters. We want all of them on SharedPrefsUtil so preference access lives in one place. Nothing visible should change: the last-used pay channel still comes first, gift buttons still follow the same claim window, and the club page still receives the current role.

SharedPrefsUtil already has a two-argument getString2 that returns null when a key is missing, plus putString2. The callers need four more things from it. The payment list needs a string read with a default, so "-1" still means no saved channel; I will wrap the existing getString2 and fall back when it returns null. The gift adapters need a uid check against "gift_uid", which must be false for a null uid. They also need the last claim time from "gift_last_time", read as 0 when it was never set. With 0, the current time minus the last time is far beyond the valid duration, so a user who never claimed falls outside the inclusive window.

The club page needs the role as JSON. I will build it from Constants.userInfoHolder with roleId, roleName, serverId and serverName. It returns null when there is no role, or when building the JSON fails, and KFActivity already starts from empty ids. I still need to check that whatever writes "gift_uid" and "gift_last_time" uses the same prefs file and keys. Tests should cover the default on a missing key, checkUid with null and with a mismatched uid, getLastTime being 0 when unset, and getRoleInfo returning null without a role and the four keys with one.